The window-insets wrapper goes by two different names. Most of the insets code, including the view insets listener, calls it WindowInsetsCompat, but the animation listener calls the same values WindowInsetsState and assigns root insets across the two. I want one name used everywhere. Listeners, builders and animation code should then agree on a single type, with no change in how insets are applied.

Right now InsetsListener builds a WindowInsetsCompat with forView, keeps it in lastInsets and hands it to listener.applyInsets. Below API 30 it compares against the previous value so unchanged insets skip storing and re-requesting. From API 30 up it returns toWindowInsets() on the result. WindowInsetsAnimationListener declares WindowInsetsState fields and locals, yet it fills them from RootInsetsHelper.getRootWindowInsetsCompat, which returns WindowInsetsCompat. The two names probably mean the same type, and that split is the whole problem. I could keep both names and bridge them with a subclass or an alias. That keeps the confusion and risks a type mismatch where values cross between them. So I am renaming everything to one type, WindowInsetsWrapper.

This is purely a type rename. Control flow, the API 30 branch and the comparison of insets do not change. The rename has to reach every holder of the old names: WindowInsetsApi29Impl's constructors and consume methods, DisplayCutoutApi28, RootInsetsHelper, InsetsAnimationUpdater's start and end insets and its subtractInsets call, the animation listener, and probably the applyInsets signature on WindowInsetsListenerCompat. A test should check that the whole thing compiles, that lastInsets stays equal for repeated identical insets below API 30, and that on API 30 and up the returned platform insets match what the listener produced.